PAR list items come back from the repository without knowing whether the list has PAR switched on. The cart's quantity for each item also lands in a max-quantity field, which misrepresents what it means. Each item should carry the list's PAR switch and its cart quantity under a field that says what it holds, so the screens and quantifiers can act on both.

When the repository loads a PAR list, it calls syncWithCart on it. That function zeroes each item's quantity. It then looks for the first cart product with the same id and copies that product's quantity into both quantity and maxQuantity. Items with no match keep their old maxQuantity, which can be stale. The list-level parEnabled flag is never pushed down to the items. Code working with a single ParItem, like the view model's add path, reads item.isParEnabled, so it has no right value today.

I'll copy parEnabled onto every item before syncWithCart runs. Inside the sync, I'll reset cartQuantity to 0 along with quantity, so items with no cart match start clean. Then I'll fill cartQuantity from the matching cart product. maxQuantity goes away from ParItem, so every place that reads it still needs a look. A test should show that a matched item gets the cart quantity in both fields, that an unmatched item has both at 0, and that each item's isParEnabled equals the list's parEnabled.